There is no way to point the app at a server of my own, such as a local mock or staging instance, without editing code. The API and file base URLs are always built from the current region and the fixed server stage, and the video base URL from the server stage alone. I want a Java system property, archerfish.server, that sends all three to one chosen server. That host should also count as a known domain. With the property unset, behaviour stays as it is now.

At present getAPIBaseURL and getFileBaseURL read the current region from ChronicApplication and build a prefixed host. getVideoBaseURL switches on VideoConstants.CURRENT_SERVER and returns one of the fixed video server constants. getDomains collects the "api." and "file." hosts from each base URL. None of this can be redirected at runtime, so testing against a local or otherwise separate server means editing constants.

I will read the system property archerfish.server through one small accessor and check it first in each getter. The API base becomes <server>/v1/, the file base <server>/ and the video base <server>/video. The check sits at the top, before the region lookup and the Log.i call. An override therefore never touches the application instance, which probably also matters in tests. getDomains adds the host parsed from the property with URI.create(...).getHost(). If the value has no scheme, getHost returns null, which is an edge case worth a look. A trailing slash in the property would give a doubled slash.

XMPP gets its own property, archerfish.xmpp.host, in VideoConstants, because it is a bare host and not a URL. A test should set the property and check the three URLs and the domain list, then clear it and check the region-based results again.